PrimitiveValue cannot be used inside Gson's own element trees or passed to Gson APIs, because it builds on a project-local element type and number wrapper. It should be a real Gson element, so values move between our code and Gson without conversion.

Today PrimitiveValue extends a JsonElement that, with no Gson import, probably resolves to a class in our own package. getAsNumber wraps a string value in our DeferredNumber instead of parsing it, and casts anything else to Number, so a Boolean throws ClassCastException. I want PrimitiveValue to extend com.google.gson.JsonElement instead. Because Gson's element declares an abstract deepCopy, I have to implement it. PrimitiveValue holds one immutable value, so returning this is correct and avoids a pointless copy.

For the string-number case I'll use Gson's LazilyParsedNumber rather than keep DeferredNumber. Gson's own code and callers then see the number type they already expect, and the deferred parsing stays the same. The cast for non-strings stays as it is. Other users of the local JsonElement and DeferredNumber still need a look, since they may now be dead or need to move to Gson's types. A test should check three things: deepCopy returns the same instance, a string value's getAsNumber is a LazilyParsedNumber with the right value, and a PrimitiveValue can be placed into a Gson JsonArray or JsonObject.